Our tap-forwarding listeners on the premium, onboarding, lock-screen and language screens all extend our in-house debouncing base class. We want them on ButterKnife's standard debouncing listener instead, so this screen code follows the library's convention rather than keeping a separate base of our own.

Today MonthlyClickListener extends DebouncingClickListener from the binding package and overrides onDebouncedClick, which hands the tapped view to PremiumActivity.onClick. The same pattern runs through the yearly, lifetime, start and continue-ad listeners on the premium screen, and through the onboarding, lock-screen and language listeners. The switch is mechanical: the import becomes butterknife.internal.DebouncingOnClickListener and the override becomes doClick, its abstract hook. I could keep the custom base and wrap the library class in it, but that leaves two parallel abstractions for no benefit. The body stays as it is. The view is still passed to onClick, and the shared onClick still has to tell the tapped row apart from the view.

Everything that extends DebouncingClickListener has to move at the same time. Any comment that mentions onDebouncedClick, like the one in FinishLanguageClickListener, needs the new name. I still need to check whether anything else imports the old class, and whether the build already has ButterKnife on its classpath. A test should check that a single tap reaches PremiumActivity.onClick with the same view, and that a quick second tap is probably filtered by the library's debounce.